GlobalProfile exposes parallel, suffixed names for cached profile data (loginInfo2, userOrder2, priceList2, localIp2) alongside plain ones. Callers are inconsistent about which they use, and it is unclear which one is authoritative. I want every caller, including the order screen and the tests, to read the plain names only. That leaves one obvious source for login, order, price and IP data.

The order view model reads the suffixed properties in three places. The purchase call uses loginInfo2's id. The init block seeds userOrder from userOrder2 and the plan list from priceList2. The anonymous-login request fills country, countryCode and ip from localIp2, each falling back to "UnKnow". Other callers do the same. One clear symptom is resetProfile in the user view model, which sets loginInfo from a copy of loginInfo2. So the two names can probably hold different values, and which one a screen sees depends on which name it reads. I am not keeping the suffixed names and removing the plain ones. The plain names already exist and are what new code naturally reaches for, so every caller moves to loginInfo, userOrder, priceList and localIp instead.

The null handling has to stay identical: the same safe calls and the same "UnKnow" and empty-list fallbacks. resetProfile then copies loginInfo onto itself and stays null when it is null; its comment needs rewording to match. I also need to check how GlobalProfile backs the plain properties, for example whether they persist the same way the suffixed ones did. The account and VPN tests wait on and assert against loginInfo2. They should switch to loginInfo so they still pin down that anonymous login populates it and that sign-out clears it to null.